In the product detail list, a row with a missing field (no product name, rate, tax and so on) can show text left over from whatever item that row displayed before scrolling. Missing values should show as blank, so users never see another product's details.

Right now onBindViewHolder checks each field of the item at `position` for null on its own and calls setText only when a value exists. The comment even says a null field leaves its TextView unchanged. Because RecyclerView recycles view holders, "unchanged" means the text from the last item bound to that holder stays. So a product with a null discount or freight, or with a null product entry, shows stale values from an unrelated row.

The fix I want is to clear all ten TextViews (productName, productId, rate, qty, discount, frieght, tax, value, others, totalValue) to an empty string at the top of the bind. The existing null checks can then fill in whatever is present. I prefer this over adding an else branch to every nested check, since the nesting is deep and a whole-item null or a null getProduct() would need several else branches. I also update the comment to say null means blank. A test should bind a fully populated item, then rebind the same holder with an item that has null fields, and check that those views are empty.